Some local variable names in the stamp history adapter are misleading. The icon dimension is called `params`, though it is a pixel size and not a layout-params object. The history record is called `stampItem`, though it is the `RealmStampHistory` returned by `getHistory()`. Readers of `getView` and the constructor have to look twice to see what each value is.

I want these names to say what the values hold, matching the renaming done alongside it in the geo service. Behaviour must not change: the same dates, amounts and icons are shown for every row.

In the constructor, a local `int params = 60` is passed twice to `new FlowLayout.LayoutParams(...)`, and the result is stored in the field `layoutParams`. Having both `params` and `layoutParams` next to each other suggests the int is some kind of parameter set, when it is really the 60×60 icon edge. Renaming it to `iconSize` matches the comment above it.

In `getView`, `stampHistory.getHistory()` is held in `stampItem`. That name hints at a stamp or a list item. The value is actually the `RealmStampHistory` record, which supplies start time, updated-at, collected amount and limit amount. I am calling it `history`, which mirrors the getter. It does not clash with `stampHistory`, since that one is the wrapper from `data.get(position)`.

Every use of the old names must follow: both date conversions multiplied by `DateUtils.SECOND_IN_MILLIS`, the amount text, the loop bound over `getLimitAmount()`, and the `i < getCollectedAmount()` check that splits full slots from free ones. Any use I miss would fail to compile, so the compiler catches stragglers. The loop index `i` stays as it is, since it is a conventional counter.

I considered renaming the field too, or pulling 60 and 4 out into constants. Neither is needed. The goal is clearer names with no change in structure. In the geo service, the sum of interval, last update and correction is really the next issuance time rather than an interval, so it gets renamed the same way. The unused `onConnectionSuspended` argument gets a descriptive name as well.

No logic changes, so no new test is strictly needed. An existing or simple adapter test should confirm the output is unchanged:
- the "start - updated" text with seconds converted to milliseconds
- "collected/limit"
- the count of map, full and free icons, for example limit 5, collected 3 and two coordinates giving 2 map icons, 1 full and 2 free.